When the system cancels a flag drag from the control button, for example on an interruption mid-gesture, the game is left stuck. The flag marker stays on the board, the trash stays up and the button stays hidden. A cancelled drag should leave the button and board exactly as they were before it, with no flag placed.

Right now `ccTouchesCancelled` in `UserBtnLayer` only unselects the menu item and resets `state` to `kMenuStateWaiting` when tracking. The cleanup that a release performs never runs on cancel. That cleanup clears `selected`, calls `tdwo.removeFlagPosition()`, takes `trashLayer` off the parent and makes the layer visible again. So the drag marker and trash linger, and the button stays hidden. I want cancel to mirror the release path except for dropping a flag. I'll send the same `REMOVE` message to `handler` that a release sends, and when `selected` is non-null I'll reset it and undo the trash and visibility changes.

I'm not routing this through the ended handler, because that would place a flag. The test should drag toward a closed tile and then send ACTION_CANCEL. It should then check three things: the button is visible, the scene's child count matches the count before the drag, the world's `sel` marker has no parent. The flag count should stay unchanged.